The patch-source loading code reads badly and leans on the wrong types. The successful APK load result names its fields after how they were once computed rather than what they hold: the field called packageInfo actually carries an icon, and the signature digests are really the certificate hashes. Reusing a saved APK returns a general selected app, even though it is always a local file. Form-factor detection also needs the package manager when only the APK file should matter. I want clearer names and tighter return types so callers stop guessing and casting, with no change in behaviour.

Today, when an APK loads, `ApkLoadResult.Success` is built with `selectedApp`, `packageInfo`, `appLabel` and `signatureDigests`. The `packageInfo` argument receives `appDataResolver.detachedArchiveIcon(it)`, so the name is misleading. The digests are the certificate hashes from `pm.getApkFileSignatureHashes`, and they are only computed when `apkSignatureCheckable` says the check can run. Otherwise they stay null. I'm renaming the fields to match their contents: app, icon, label and certificates. The label still falls back to `identity.label` when no PackageInfo can be read. The installed-app entry's `installedApk` field also becomes `info`, and those data classes have to be updated to match.

`useSaved` only ever builds a local selection from a file on disk, but it returns `SelectedApp?`. Narrowing it to `SelectedApp.Local?` lets callers reach `file` without a cast. It still returns null before `markUsed` when the file is gone. `formFactor` currently hands the whole `SelectedApp` plus `pm` to `ApkFormFactorResolver.resolve`. I'd rather the resolver take just the file, so it stays a pure function of the archive. For that reason I'm using an exhaustive `when` over `SelectedApp` and not a cast. Any new selection variant added later then fails to compile here rather than slipping through at runtime. This probably means `Local` is currently the only variant, and the resolver's signature has to change in its own file.

Any other callers of the old parameter names, or of the resolver's old signature, still need checking. Tests should pin down a few things. Certificates are null when the check isn't available and non-null when it is. The label falls back to the identity label without PackageInfo. `useSaved` returns null for a missing file and does not record it as used. `formFactor` on a local APK gives the same result as before.